The TK37 screen test class carries its own private helpers for idling the main looper, clicking views, typing into fields, reading text, locating a RecyclerView and clicking its rows, counting rows, finding a TextView by its text, hosting a fragment, reading the next started intent and starting activities. A TK36 screen test is being added that needs the same helpers. Copying them into every screen test class would let the copies drift apart. The modulefour screen tests should share one set of these helpers, and the TK37 tests should keep behaving exactly as they do now.

Right now Tk37ScreensTest defines a set of private static helpers. idle() drains the main looper. click() asserts that performClick returns true and then idles. type() sets the text of an EditText and idles. text() reads a TextView by id. list() walks the view tree depth-first looking for the first RecyclerView. clickRow() measures that RecyclerView exactly at 480 by 1600, lays it out and clicks the item view at the given adapter position. count() returns the adapter's item count, or -1 when there is no list or no adapter. find() searches for a TextView whose text is an exact match. host() adds a fragment to a bare FragmentActivity with commitNow. nextStarted() and start() are thin wrappers over Robolectric. None of these helpers is specific to TK37.

The new Tk36ScreensTest calls the same helpers: host, text, start, click, type, count, clickRow, nextStarted and find. So I am moving them into an abstract package-private ScreenTestBase in com.bridenia.modulefour and having both test classes extend it. I am also widening the helpers from private to package-private static, so subclasses can call them without any qualification. I considered a final utility class with static imports, but a base class keeps the existing call sites in Tk37ScreensTest unchanged. It also gives a natural place for helpers that only TK36 needs, such as the byHint lookup its test uses. The base class is abstract and has no @Test methods, so JUnit will not try to run it directly.

The method bodies move over unchanged, so TK37 behaviour stays the same. That includes the fixed layout size, the -1 sentinel from count(), and the performClick assertion inside click(). Tk37ScreensTest keeps its own @Before clean(), which clears LOAD_37_DATA_LIST and SP_COURSE_BEAN. It also keeps its date-picker helper, which is TK37-only. The imports in Tk37ScreensTest that only the moved helpers used, such as Looper, ViewGroup, RecyclerView and Robolectric, probably become unused. I should trim them where nothing else in the file still needs them.

As a check, the existing TK37 tests should pass unchanged on top of the shared base. The new TK36 tests exercise the same helpers from a second subclass, which shows the helpers really are shared and not tied to TK37. The TK36 tests also depend on DialogSalaryInputBinding now binding the salary field to the view model, and that binding is changing alongside this work.